The section dividers in the app-lifecycle test class label each group of tests by numbers, such as "job 11, 7, 8", "job 15" and "job 46". A comment in the logout test does the same with "Job 47". The numbers point at a job list that the test code does not carry, so a reader can't tell what a section covers without reading its tests. The numbers also go out of date whenever that list changes. The headers should simply name the behaviour under test, like "Push token" or "Deep link", and keep the same dashed look. Nothing in the tests should change.

The lifecycle test class is split into sections by comment rules of the form "// ---- job N: topic ----...". Some carry several numbers, such as "job 11, 7, 8: push, notification tap, in-app refresh" and "job 18, 19, 20: start-up sync, tabs, feature flag". The numbers jump around (11, 7, 8, 15, 17, 9, 12, 13, 14, 5, 6, 16, 18, 19, 20, 46), which shows the file is ordered by theme, not by number. Inside the log-out-on-token-expiry test there is also a comment, "Job 47: log out opens the login screen, which wipes the stored session."

The numbers are the real trouble. They are keys into an outside list, and nothing in the code resolves them. The words after each colon already say what the section covers, so the number adds nothing for a reader and can only drift. The sibling suites, such as the files, login, chat, tasks, workspaces and direct-message tests, have the same "Jobs 38-40"-style wording in their class Javadoc and section rules. I am fixing those at the same time, so the whole test tree reads consistently.

The fix is to drop the "job N:" prefix and capitalise the topic that remains. Examples are "Push, notification tap, in-app refresh", "Username changed", "Newer version (the store page, and the server's 505)" and "Token expiry". For the inline comment I drop only "Job 47: " and keep the sentence about log out opening the login screen.

I considered keeping the numbers in brackets at the end as a cross-reference. But that keeps the same drift problem, and nobody maintains the mapping inside the codebase. I also thought about splitting the class into one file per section. That is far more churn than a labelling problem needs, and it would move tests around for no behavioural reason.

Shortening the text changes the width of each line, so I re-pad the dashes to keep each rule roughly as wide as before. That keeps the headers visually aligned with the others in the file. The start-up sync header comes out slightly shorter than the rest, which is harmless. I have to make sure no other comment or string in the file still says "job" in this sense. Test names, assertions, helper methods such as fireTokenAlarm, and the AppHarness.idleUntil timeouts must stay exactly as they are. Only comment text changes.

There is no behaviour to pin down with a new test, because this is comment-only. The check is that the suite compiles and every existing test still passes unchanged. A quick search of the test sources for "job" should also come back empty.